Shared code can't reach several Android platform helpers in the form it expects. The phone-call, version and platform functions are declared as implementations of common declarations that are going away. There is also no simple way to read the platform and version as values, open a web link from a click handler, or get the current context without touching Android types. Android callers need all of these to work as plain functions and values.

Right now makePhoneCall, getVersion and getPlatform are actual implementations. Once the matching expect declarations disappear, the actual modifier no longer compiles, so I turn them into ordinary top-level functions. Their behaviour stays the same: makePhoneCall still does nothing for anything that is not a Context. Callers also want platform and version as properties. I build them once from getPlatform() and getVersion() and give their getters JvmName "platform" and "version", so the Java-facing accessors read under those names and not getPlatform/getVersion. That clash with the functions of the same name is probably why the JvmName is needed.

Opening a URL happens in click handlers, outside composition, so LocalContext is not available. I use the application context instead, through a static MyApp.context that MyApp assigns in onCreate. Because that is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. It is an ACTION_VIEW intent built with Uri.parse on the receiving string. Two edge cases remain. Calling it before onCreate would find a null context. A string that no app can handle will fail when the activity starts, and whether callers should guard against that still needs a look.

For code that does run in composition, I expose PlatformContext.current. It is a @Composable getter that returns LocalContext.current typed as Any?, which feeds straight into makePhoneCall without the caller knowing Android types. This needs the LocalContext import.

Tests should check four things: a non-Context argument leaves makePhoneCall inert; openUrl fires an ACTION_VIEW intent with the new-task flag and the parsed Uri; platform and version match the function results; and PlatformContext.current returns the composition's context.